The socket manager code refers to its lazy-holder types and its websocket client calls through short, unclear names such as t_2, v_2.b, x_2, b_2, d_2, C(), h0() and y0(). Nobody can tell which draft is used, what state is being checked or whether a call connects or reconnects, and the code probably doesn't match the Kotlin standard library and Java-WebSocket APIs it really uses. I want this manager, and the socket code around it, to use those libraries' normal type and method names. Connection behaviour should stay exactly as it is today.

Right now the class keeps a static instanceHolder, built once in a static block from v_2.b with x_2.SYNCHRONIZED and WebSocketManagerFactory.INSTANCE. Its connect path stores the address and a timestamp and builds a SecureWebSocketClient from the URI and a new b_2. It then wraps the listener in a ListenerAdapter and branches on C(). If that equals d_2.NOT_YET_CONNECTED it calls h0() inside a try that catches IllegalStateException. If it equals CLOSING or CLOSED it calls y0(). Any other state does nothing. The logic is fine. What hurts is the names.

Going by context, t_2 and v_2.b are kotlin.Lazy and LazyKt.lazy, and x_2 is LazyThreadSafetyMode. b_2 is probably the Draft_6455 draft, d_2 is ReadyState, C() is getReadyState(), h0() is connect() and y0() is reconnect(). I could keep the short names and add comments, or wrap them behind helpers. That would leave the client class still extending an unclear base and overriding methods like r0 and u0, so the mapping would only be documented, not enforced. Naming the real types lets the compiler check the mapping through @Override and the imports. So I switch to the real library names directly and keep the control flow as it is: the same SYNCHRONIZED mode, the same factory, the same three-way branch using equals, and the same catch block.

This can't be done in one file. SecureWebSocketClient has to extend WebSocketClient and take a Draft. Its overrides become onError, onMessage, onClose and onOpen with ServerHandshake, and its socket-factory call becomes setSocketFactory. ChatSocketManager runs the same state branch, so it moves to readyState, connect and reconnect, and its cmd 3 and 4 handling moves to EventBus.getDefault().post. Other classes that use the same kind of aliases, such as the picture-preview activity, need the same treatment. The rest of the project still needs a search for leftover aliases.

A test should pin down the state dispatch. NOT_YET_CONNECTED leads to connect, CLOSING and CLOSED lead to reconnect, and OPEN triggers neither. An IllegalStateException from connect should still be caught and set the interrupt flag. It should also confirm that instanceHolder always hands back the same instance, and that the client's renamed callbacks really fire and reach the listener.